Two small spots in the analysis code are harder to read than they need to be. The domain step for power shapes casts `shape` to `Shape.PowA` again right after an `is` check has already established that type. In `chainTerm`, a result is held in a variable with the vague name `sum2`. The wanted outcome is clearer code with the same generated text and the same results.

In `shapeDomainStep`, the caption is built inside `if (shape is Shape.PowA)`, yet it still writes `(shape as Shape.PowA).a`. If `shape` is a stable value, Kotlin smart-casts it inside that branch, so `shape.a` should compile and mean the same thing. I should confirm that `shape` is a `val` or a stable property, because a custom getter or a `var` declared in another module blocks the smart cast. The caption text itself stays the same.

In `chainTerm`, `sum2` holds `r.times(RationalFunction.of(dg))`. That is a product, not a sum, so I am renaming it `product`. Its only use is the following `times(product, e)` call, so nothing else changes.

Neither edit changes behaviour. Existing tests on the domain captions and on chain-rule derivative output should keep passing unchanged, and no new test is needed.